The CSV table loader handles more than our data tables use. It converts long, double, boolean and boxed number fields, unescapes doubled quotes, and strips carriage returns and a leading byte-order mark. I want it cut back to what the tables actually need: int, float, String and enum fields, empty cells keeping defaults, and quoted cells that may hold commas and line breaks. The class comment and the loader test should describe exactly that. A smaller loader is easier to read and keeps its documented behaviour honest.

Right now `convert` accepts int, long, float, double and boolean, plus each boxed form, and the row splitter tracks quotes carefully. Inside a quoted cell a doubled quote becomes one literal quote and a single quote closes the cell. Outside quotes, '\r' and '\uFEFF' are dropped. That is why the current test can feed a BOM, CRLF line ends and an enum value of THROUGH and still get clean cells.

I am narrowing `convert` to int, float and enum, with everything else passed through as the raw string. I am also making the splitter simpler: any '"' toggles `quoted`, characters inside quotes are appended, and outside quotes a comma ends the cell, '\n' ends the row, and anything else is appended. I prefer this to keeping the old branches dormant. The whole point is that the code and its comment describe the same small format. The class comment loses the long, double and boolean mention and the note that "" stands for a quote.

The edge cases change, and I need to keep them in view. A table with a long, double, boolean or boxed field would now get a String handed to the field setter, so the row classes probably need a check that they only use int, float, String and enums. A CRLF file would leave '\r' at the end of the last cell in each row, and a leading BOM would become part of the first header name, so the table files also need a check for LF endings and no BOM. A doubled quote no longer yields a literal quote; the two toggles simply cancel out. The test should cover a short row keeping defaults, a quoted comma surviving, a blank line being skipped, strict mode rejecting the unknown column, and a bad number or missing table failing. Its input should use plain LF lines with no BOM and an ordinary enum value such as NORMAL.